Several screen tests repeat the same steps: launching the home screen the way the launcher does, tapping a numbered home tile, and cutting off the network. Each test class keeps its own copy of these steps. That copying is noisy and lets the copies drift apart. The tests should share one definition so they read the same way and stay consistent.

Right now HomeTest builds the launch intent itself from the application's package manager, and it keeps a local array of the six tile ids, R.id.layout1 to layout6. The other screen tests each have private helpers that do the same work under different names: about(), industries(), home() and tile(id). They also each call shadowOf on the ConnectivityManager with a null active network to go offline. I will move all of this into the ScreenTest base class. That means a shared TILES array, a home() that launches through the launcher intent, an openTile(n) that takes 1 to 6 and indexes TILES[n - 1], and a goOffline().

I want openTile to take the tile number instead of a raw view id, because the tests think in terms of "tile 4", not in terms of layout ids. In HomeTest I will keep clicking through TILES directly, since that test walks all six tiles from a single home activity, and openTile would relaunch home for each one. After the move, the subclasses should drop their now-unused Context and ConnectivityManager imports. The tests themselves should behave exactly as before. The only thing that changes is where the helpers live.